CarsFlowRadioView takes its size from the layout_width attribute, but it uses the number directly as pixels. When the width is given in dp, the circle comes out the wrong size on any screen whose density is not 1. The view should honour dp widths so it scales correctly across devices.

Right now the constructor loops over the attributes, finds layout_width, takes the first four characters of its value and parses them as a float. For "12.0dip" that gives 12. It then casts to int for width and halves it for radius. The unit suffix is dropped, so a dp value is treated as raw pixels. That is the cause of the sizing problem on high-density screens.

I'm keeping the existing four-character parse, since the comment documents that contract. I only check the suffix of the full attribute value: if it ends in "dip" or "dp", I multiply the parsed number by the display density from context.getResources().getDisplayMetrics(). After that I cast to int, and radius stays width / 2. Values with other suffixes keep the old behaviour. Values shorter than four characters still fail, as before. A test should check that "12.0dip" yields 12 times density, and that a non-dp value is unchanged.